When the retry timer fires while a feedback send is still in progress, the sender releases its wake lock and can report idle even though the send is unfinished. Separately, a send that ends with no result stops the queue. The wake lock should stay held, and idle should not be reported, until no send is running. A no-result send should let the rest of the queue go on.

In the result handler, `currentTask` is cleared. A null result is neither requeued nor marked sent, and nothing moves the queue forward, so later items probably wait for the next enqueue or timer. The timer-side method has a similar problem. When `pending` is empty it calls `onIdle()`, and unless it has already returned, it releases `wakeLock` at the end. It does both without checking `currentTask`, so a retry that lands during another send drops the lock in the middle of that upload. I will make the null branch call `sendNext()`. In the timer path, I will only call `onIdle()` and release the lock when `currentTask` is null. The running send's own result handler then decides what happens next.

There is one edge case to handle. After a null result, `sendNext()` may start another send. The release check in the result handler therefore has to look at `currentTask == null` as well as `pending.isEmpty()`. Otherwise it would free the lock that the new send depends on. A test should use one refused post and a second post that the server holds open. It should fire the retry alarm during the held post and check that the lock stays held and `onIdle` is not called. After the final post completes, it should check that idle is reached and the lock is released.